The card's face-state accessor and the flip callback parameters have names and comments that say the opposite of what they hold: the value is true when the card is face down, yet it is described as "front". Callers and tests read backwards. The names should state plainly that they mean face down.

In TurnedCard the isTurned field starts true. It becomes false when the flip to the picture finishes and true again after the flip back. So it really means "face down", but the getter's comment says it reports the front side. The callbacks have the same mix-up. finishAnim receives true after the flip back to face down, but ImplIsPair calls that parameter isFront. The startAnim doc says the flag means "front after the flip". GameCardAdapter still works: turnUp rejects any card where !isTurned(), and finishAnim returns early on isFront. But both read as the reverse of what they do.

I could flip the flag's meaning to fit the current names. That would invert every check and the initial value, and a missed spot would break the game. Renaming keeps the behavior exactly as it is. So I'm renaming the field and getter to face-down wording, fixing the Chinese comments, and renaming the interface and adapter parameters to match. Other callers of isTurned still need a check. In GameRulesTest, the mismatch test should pin that after one flip the cat is not face down, and after the second flip plus 2000 ms of waiting both cards are face down again and still visible, with the activity not finishing.